The shared helpers for image loading, text rendering, menu state and message tables now use new, clearer names, and most screens have moved to them. The splash menu still calls the old names: `Image2.loadImage`, `TextRenderer.fontHeight` and `drawWrappedText`, `MenuState`, and `Messages.infoText`. Until it is updated, the project does not build cleanly against the renamed helpers.

Please bring the splash menu in line with the current names without changing anything it does. That means the same images, the same scroll distances, the same wrapped-text placement, and the same left label in each menu state.

Today the splash menu loads its background, logo and two arrow images through `Image2.loadImage`. It measures the font with `TextRenderer.fontHeight`, both for the cached `fontHeight` and for `scrollStep`. That step is two text lines, each font height plus 2, split over four steps; a height of 10 gives 6 px. It draws multi-line text with `TextRenderer.drawWrappedText` and raises the block by its extra lines. In `paint`, it skips the left label when `MenuState.getState()` is 8. Otherwise it shows `Messages.infoText[9]` in state 0 and `infoText[11]` in other states.

The problem is that the helpers around this class have moved on. `ResultsContext` and `PaddockScreen` already read `generalStrings[10]` and `generalStrings[11]` where they used `infoText` or `promptTexts`. `PaddockScreen` and `BreedersCupUtils` call `Image2.load`. `BreedersCupUtils` builds its fonts through `TextRenderer` rather than `FontRenderer`. The splash menu is one of the remaining callers on the old vocabulary.

I plan a straight rename at each call site rather than keeping the old names as forwarding aliases. Aliases would leave two names for the same thing across the codebase, and this rename is meant to remove that. So the work is to use `Image2.load`, `TextRenderer.getLineHeight`, `TextRenderer.drawLines`, `MenuScreen3.getState()` and `Messages.generalStrings`. I keep every argument, index, shift and condition exactly as it is.

The risk is in meaning, not syntax. I still need to confirm three things:
- `getLineHeight` returns the same value the old `fontHeight` did. If it instead included line spacing, `scrollStep` and the wrapped-text offset would both drift.
- `drawLines` takes the same argument order, with breaks, x, y and anchor 3, as `drawWrappedText`.
- `MenuScreen3.getState()` reports the same state numbers, so 0 and 8 keep their roles.

For the strings, `ResultsContext` maps `infoText[11]` to `generalStrings[11]` for the same left label. That suggests `generalStrings` is the same table, but I should check that index 9 is still the state-0 label text.

Nothing else in this class needs to change. The black-background fallback for wide screens, the logo placement rule for screens shorter than 140 px, and the scroll counters stay as they are. Other callers of the old names elsewhere in the project need the same treatment, and a project-wide search will show whether any remain.

For verification, the build must succeed with the old names gone. Beyond that, tests should check the following:
- `scrollStep` comes out as 6 for a font height of 10, in `showText`, `queueText` and the method that sets phase 1.
- `paint` draws no left label in menu state 8.
- `paint` uses string 9 in state 0 and string 11 otherwise.
- Wrapped text still ends with its last line at the slide position.